The inspection list screen never tells users when a newer version of the app is available in the Play Store. People stay on old builds without knowing an update exists. Each time the inspection list starts, the app should check the store's current version. If the store has a newer version than the one installed, the user should be prompted to update.

In SelectInspectionActivity the start-up code ends after wiring a listener that calls showInspections(). Nothing at that point looks at the published version, so an outdated install goes unnoticed. The project already has an UpdateManager that takes the activity and a callback and has a checkForUpdate() method. The pref manager exposes getPlayStoreVersionCode(), and DialogUtil.INSTANCE has showAppUpdateDialog(). I still need to confirm that checkForUpdate() stores the store's version code before it calls back. I plan to run the check at the end of this start-up path, so it happens on every start. The callback compares the stored Play Store version code with BuildConfig.VERSION_CODE and shows the dialog only when the store's code is strictly greater.

The strict comparison matters. If the store and the build have the same code, or the store's code is lower (for example a local debug build ahead of the store), no prompt should appear. If the store lookup fails, the stored value is probably left at a default that is not above the build, so no prompt appears then either. I still need to check what that default is. This needs imports for BuildConfig, DialogUtil and UpdateManager. A test should seed the stored store version code above and then at or below VERSION_CODE, start the activity, and assert that the update dialog shows only in the first case.